The paging view models and data source factories for movies and search still use news-era names such as getNewsList, newsDataSourceFactory and newsDataSourceLiveData, even though they serve movies and generic search results. Rename them to neutral paging names so callers read correctly.

The activity's initFavs observes favMoviesMV.getNewsList() and submits each PagedList to moviesAdapter. The retry button on the state view invalidates the current source through getNewsDataSourceFactory().newsDataSourceLiveData before it calls mainFun. Nothing here involves news. GenericListViewModel_Movies, GenericDataSourceFactory_Movies, SearchDataSourceFactory, SearchListViewModel and SearchMoviesListViewModel all keep the "news" prefix, apparently carried over from earlier code. I'm dropping it everywhere at once, with the list becoming pagedList and getPagedList, the factory becoming dataSourceFactory and the holder becoming dataSourceLiveData, so the same concept has one name in every class.

Behaviour must not change. Retry still invalidates through the value of the renamed LiveData, and the null-safe chain stays as it is. Because the names are public, every caller has to move together, including AccountTest's observeForever call. The files not yet updated need a look for leftover references. Compilation is the main check, and the existing test that observes the favourites list still pins the loaded contents.